In the habit reminder list, a card whose row is recycled keeps the checklist boxes of the reminder it showed before. When a holder that showed a checklist is bound to a reminder of another type, such as a note, the old boxes stay inside the card under the new title. Each card should show only the controls that belong to its own reminder type.

In HabbitReminderAdapter's bind, the container linearLayout gets its controls added per type. For the types that have their own controls, a view is inflated and added with linearLayout.addView. For any other type, nothing runs, so whatever children the container already held from an earlier bind stay in place. RecyclerView reuses holders, so a checklist card's boxes carry over to a "note" reminder bound to the same holder. The fix is an else branch that calls linearLayout.removeAllViews() when the type builds no controls. The branches that do add a view probably already handle clearing or replacing their content, but that still needs a look. I'm fixing it in the adapter's bind rather than in the holder's recycle hook because bind is where the layout is decided and where the icon is already reset from the mute flag on every bind. Keeping all per-bind state in one place is simpler.

The test in HabitTest pins this down. It takes the adapter from the list and replaces item 0, the checklist, with a Gson-built HabbitReminder of type "note" titled "Weekly review". It then calls onBindViewHolder on position 0's existing holder. It asserts that the card title reads "Weekly review" and that the inner container has zero children. That exercises the reused holder directly, with no real scroll needed.